CoinUtils, which keeps the user's coin balance as an int under the preference key "coin", is written against types with unclear names. Its lazy singleton, its constructor marker and its preference helper all use these names. It also reaches into the helper's inner preferences field to read and write. That makes the class hard to read and ties it to internals instead of the libraries' public APIs. The class should use the ordinary Kotlin lazy types and the utility library's preference API by name. The balance stays stored and read exactly as before: same key, same int type, and 0 when never set.

Right now CoinUtils builds its singleton delegate with a factory from p5 and a SYNCHRONIZED mode from the same package. The constructors take a b6.f_2 marker. Every balance operation gets com.blankj.utilcode.util.g_2 through a() and then touches its field a directly. Reads call getInt("coin", 0) on that field. Writes call edit().putInt("coin", i).apply(). The behaviour is simple, but none of these names say what they are, and the field access depends on how the helper stores its preferences.

The need is readability and building against the real library surface. Logically, the e_2/f_2/g_2 trio is Kotlin's Lazy, LazyKt.lazy and LazyThreadSafetyMode. The marker is DefaultConstructorMarker, and the preference helper is SPUtils with getInstance(). I could swap only the type names and keep the edit()/putInt/apply chain on the inner field. But I'd rather call SPUtils.put(key, int) and SPUtils.getInt(key, default). The public methods exist for exactly this, and they don't depend on an internal field. I need to confirm that put with no commit flag still applies asynchronously, so writes keep the same timing as the old apply().

Behaviour must not move. The key stays "coin" and the value stays an int. getUserCoinCount still returns the string form with 0 as the default, and useCoin and increaseCoin still compute from the parsed current count. The Companion's getInstance still goes through the synchronized lazy delegate. ExchangeUtils, ApiManager and TokenInterceptor get the same naming treatment together with this class, with SPUtils for "Available time", okhttp/retrofit types and Kotlin intrinsics. Any other caller that constructs these classes with the old marker type probably needs updating too, and I'll search for them.

A test should pin down three things. A fresh store reports "0". Increasing by some amount and then using a smaller amount leaves the expected difference, stored as an int under "coin". Companion.getInstance returns the same instance on repeated calls.